Our Facebook wrapper classes, including the achievement poster, call Facebook SDK members through short, unclear names like `bh`, `session.b(...)` and `request.d()`. These probably don't match the SDK's public API, which makes the code hard to read and fragile to build. The Facebook calls should use the SDK's documented, named methods, and behaviour should stay the same.

In `PostAchievementRunnable`, when the session lacks publish permission, the code does three things: it sets `pendingAction` to `PENDING_GOT_ACHIEVEMENT`, stores `pendingAchievementId`, and calls `session.b(new bh(activity, publishPermissions))` before returning. Otherwise it builds a POST `Request` to "me/achievements" with the parent callback and calls `request.d()`. Reading the arguments, `bh` is probably the SDK's new-permissions request and `d()` its asynchronous execute, since a callback is supplied and the runnable doesn't wait for a result. I'll switch to `session.requestNewPublishPermissions(new Session.NewPermissionsRequest(...))` and `request.executeAsync()`, importing the nested class. Renaming calls is better than wrapping the unclear names in helpers, because the public methods already say what they do.

The same pattern appears in the other runnables: delete score, update score, Open Graph, wall post, photo post, reset achievement, and the `newMeRequest` in `GetMyInfoRunnable`. All of them need the same `executeAsync()` substitution, and all but `GetMyInfoRunnable` need the permission-request one too. The pending-action flow must stay intact: the runnable records the pending state and returns without firing the request. Tests should pin down both branches: without permission, a permission request is made and nothing is posted; with permission, one async POST to "me/achievements" goes out and its callback runs.